When the alarm service receives a new start request while an earlier alarm is still active, it leaks resources. The previous wake lock stays held and the previous media player is never released. Also, if starting the foreground service fails, the service keeps going after calling stopSelf and tries to play the ringtone anyway. Repeated alarms should clean up properly and stop cleanly on failure.

In onStartCommand, each call builds a new partial wake lock with a 10-minute timeout and a new MediaPlayer. The new objects are assigned straight over the wakeLock and mediaPlayer fields. If a second alarm intent arrives before onDestroy, the old wake lock is still held and can only free itself through its timeout. The old player may keep sounding with nothing referencing it. Also, when startForeground throws, the catch block calls stopForeground and stopSelf but then falls through to the ringtone step, so sound can start in a service that is shutting down.

My fix checks wakeLock and releases it only if isHeld() before creating a new one. Releasing an unheld lock would throw, so the check matters. I release any existing mediaPlayer and null it before building a fresh one, and I return START_NOT_STICKY from the catch block so nothing runs after stopSelf. I prefer this over reusing the old objects, because a fresh lock and a fresh player keep the setup path the same. A test should send two start intents in a row and assert only one wake lock is held and one player exists. It should also check that a forced startForeground failure leads to no playback.